When the upgrade dialog's header is drawn without a modifier, as DateItem does when it leaves the modifier slot at its default, it currently receives null and passes that straight into CheckboxRow. The header should draw with the plain Modifier in that case, so callers using the default slot render correctly.

Today UpgradeDialogs.renderHeader forwards its modifier argument to CheckboxRow unchanged. DateItem calls it without a modifier, meaning the default slot, which arrives here as null. Handing null to the checkbox row is probably what breaks the header, since the row presumably chains or applies that modifier. A Kotlin-style default would substitute Modifier.Companion, so I want to do the same thing here.

I'm putting the null check at this call site rather than inside CheckboxRow. That keeps CheckboxRow's contract as "always gets a real modifier". It also matches the form-row factory's SwitchRow, which applies the same substitution before calling CheckboxRow. When a caller passes a real modifier, it must go through untouched, and every other argument stays as it is. A test should pin two cases: a null modifier reaches CheckboxRow as Modifier.Companion, and a non-null modifier is passed through unchanged. Other callers of CheckboxRow that might pass null still need a look.